The news row mapper is still tied to the old news DAO and reads its type converters through that DAO's `cache` member. Around it, the persistence layer has moved to a DAO that exposes its converters under a different name, and to a generic base DAO. The mapper no longer fits the rest of the code. It should work against the same owner type as the other news queries, decode rows exactly as it does today for both the like-count-only kind and the full news item, and no longer be visible outside its module.

Today `NewsQuery` is a `Function1<SQLiteConnection, Any?>` built from an id, a `personalFeedItem` flag, a `NewsDao` and a `kind`. The leading comment says kind 0 loads only the like count and any other kind loads the whole news item. In both branches every JSON column goes through the DAO's `cache` object. That covers the like count, the author, the original author, the translations, the permissions and the podcast languages. The class itself is public.

The surrounding code has already moved on. The sibling `NewsArticleQuery` now takes a `LikeCountDao` as its owner and calls `owner.converters.*` where it used to call `owner.cache.*`. Other mappers are moving to `BaseDao<*>` and to androidx Room types. With `NewsQuery` still pointing at `NewsDao.cache`, the two news row mappers disagree about their owner and about where converters live. That means two DAO shapes have to be kept alive for one job. So I am retyping the `dao` parameter to `LikeCountDao` and pointing every converter call at `dao.converters`.

I considered keeping `NewsDao` and adding a `cache` alias on it. That keeps a second path to the same converters and leaves the two news mappers inconsistent, so I am not doing it. The converter method names here are `toLikeCountResponse`, `toSenderItem`, `toOriginalAuthor`, `toNewsTranslationList`, `toPermissionsResponse` and `toPodcastLanguages`. `NewsArticleQuery` calls differently named ones, such as `toSenderItemResponse`, `toNewsOriginalAuthor` and `toTranslations`. I still need to check that the converters object reached through `LikeCountDao` exposes every name this file calls. If it does not, the fix is to the call names here, not to new overloads on the converter.

I am also marking the class `internal`, to match `NewsArticleQuery`. Nothing outside the module should build one of these directly. Before doing that I have to confirm that every caller that constructs `NewsQuery` lives in the same module. Those callers will also need to pass a `LikeCountDao` rather than a `NewsDao`.

Behaviour has to stay identical, and the edge cases are spelled out in the comments. The author converter must return a non-null `SenderItemResponse` even for a NULL column. The original-author converter may return null. The translations result is a non-null `List<NewsTranslation>`. A NULL `commentCount` reads as 0, and larger values wrap through `toInt`. The kind-0 path returns null when there is no row and otherwise converts column 0. I am leaving all of that untouched. Only the route to the converters and the owner type change, so the nullability contracts now depend on the `converters` implementation behaving as `cache` did. That needs a look.

A test should open a connection with a seeded news row and run the query with kind 0. It should check that the like count decodes and that an unknown id gives null. Then it should run the full-item kind and compare every field. The seeded row should cover a NULL author, a NULL original author, NULL translations, NULL permissions, NULL podcast languages and a NULL comment count. The test should assert that the author is still non-null, the translations list is non-null, the original author is null and the comment count is 0. A row that `NewsArticleQuery` also reads should decode to an equal `NewsItem` through both mappers.